The ApiClient service accessors are grouped in misleading ways. Default-patient lookups go through userService. Favoriting a doctor goes through recordService. Profile, appointment, comment and favorite calls go through feedbackService. Each endpoint should be reachable from the service named after what it manages, so callers can find it.

Right now DoctorActivity fetches the default patient through ApiClient.userService().getDefaultPatient before opening the confirmation screen. It toggles a favorite through ApiClient.recordService().setFavoriteDoctor. Neither name says what the call is about. The same mismatch runs through the app. Package lists come from articleService. getDoctors and getDoctor sit on recordService. Personal data, appointments, comments, favorites, inviter binding and registration sit on feedbackService. I'm regrouping the endpoints by domain: patient calls go to patientService, doctor calls to doctorService, package calls to packageService, and account-owned data to userService. The request arguments and the subscribe/observe scheduling stay exactly as they are at each call site, so this is a rename of where each method lives.

userService currently holds patient methods and is about to take the feedbackService methods. So every caller has to move in the same change, or something will still compile against the wrong interface. That includes Kotlin adapters, fragments and tests such as ConfirmApptActivityTest. The existing tests that register a user, add a patient and book a slot should keep passing unchanged apart from the accessor names. That is what confirms the endpoints still reach the same backend paths.